The SMS tokenising and challenge-dialog code carries leftover clutter: an assignment that seems to serve no purpose and throwaway copies of values just before they are used. This makes the flow harder to follow. It should read plainly while behaving exactly as before.

Two spots add noise. In the tokenising method, `line = cmd;` writes to something declared outside it, probably a field, before the quote-aware splitting begins. The splitting itself works from its own locals (`begin`, `end`, `separator`, `inQuote`, `tokenBegin`, `holder`). I believe nothing depends on that write, but I still need to search for every reader of `line` before deleting it. If something does read it, the write has to stay. In the challenge branch, `point`, `content` and `link` are copied into `point2`, `content2` and `link2` immediately before the `StartChallengeAction` constructor call. That pattern is typical of capturing values in an anonymous class. Here they are passed as plain constructor arguments, so passing the originals directly is equivalent.

Nothing is reassigned between the copy and its use, so the values stay the same. The dialog text, the `GameCanvas.loading` guard and the `closeDialog` call are untouched. `SmsListener2` gets the same treatment: unused thread locals go away, and the `send` parameters get clearer names. A test should check that the dialog's action receives the same point, link and content as before, and that tokenising quoted commands gives the same tokens.